When a copied object's transfer is cleaned up, its stored entry is looked up by decoding the id from the stream in a different way than retrieval does. The two can disagree, leaving stale entries behind. Cleanup should always remove exactly the entry that retrieval would return.

Right now, retrieveObject resets the stream and rebuilds the id byte by byte, accumulating id = id * 256 + read. The cleanup path resets the stream and calls DataInputStream.readInt instead. readInt always consumes exactly four big-endian bytes and throws EOFException if fewer are there. The loop's result depends on how many bytes it actually reads. Whenever the encoding isn't exactly four bytes, the two can produce different Integers. Then savedObjects.remove misses the entry, or fails with an IOException that is only printed, and the object stays in the map for good.

Rather than patch readInt to match, I'll pull the reset-and-decode logic into one private helper that returns the Integer key. retrieveObject and the cleanup will both use it, so the two sides can't drift again. The helper still depends on the stream supporting mark and reset, as the existing comment says. Removal stays keyed by transfer id, not by value, so a newer entry for the same object survives. A test should copy an object, retrieve it more than once, trigger cleanup, and check that this entry is gone while a second copy of the same object is still retrievable.